A photo taken while registering a new farmer is stored locally but does not reliably reach the server when data syncs. After sync, the photo should be uploaded as its own archive under the device's folder, and its local record cleared, as other activity images are.

The farmer-creation test stops at checking that one ActivityImageDetails row exists for the new RespondentNo. Nothing checks what sync does with that row afterwards. Image IDs from registration are probably large, timestamp-style numbers, and 1748736000000 does not fit in an int. The sync fixture still uses a small ID of 7, so any int parsing or int column handling in the image upload path would never be caught there. I need to check how SyncDataService reads imageId, names the upload and deletes the row, and make that path handle long values throughout.

For tests, I extend the farmer test. It reads the stored ImageId, runs SyncDataService, and asserts that the fake server received 5001/image-<id>.zip and that no image row remains for that farmer. I also switch SyncTest's fixture to 1748736000000 so the general sync test covers an ID that needs more than 32 bits. It still asserts that the row is deleted and the picture file is removed.